The favourites, recent and "more" (category) screens can't be reached through dependency injection today. Their entries in the activity injector are commented out with a "screen not built yet" note, and so are the matching presenter bindings in the injector implementation. Those screens now exist. Opening them from the main screen should therefore give each one its injected presenter, just as the main, welcome, playlist and media player screens already get theirs. Without this, those lists can't be used or tested end to end. Enable injection for all three screens.

Right now the ActivityInjector interface declares an inject method, plus a typed default `inject(...)` overload, for About, Main, Welcome, TVMain, MediaPlayer and the others. The entries for MoreActivity, RecentActivity and FavouriteActivity exist only as lines prefixed with "//[screen not built yet]". Their imports are disabled the same way. So an activity of one of these types has no `inject` overload to call, and nothing wires its presenter.

The cause is only that the code was parked until the screens existed. The fix is to restore each parked line exactly where it sits: the three imports, the three abstract `injectMoreActivity`/`injectRecentActivity`/`injectFavouriteActivity` declarations, and the three default `inject` overloads that delegate to them. I'm not inventing a new pattern, such as a generic `inject(BaseActivity)` with type dispatch. Each screen already follows the paired abstract-plus-default convention, and matching it keeps overload resolution at the call site unambiguous.

Uncommenting here forces a matching change in ActivityInjectorImpl. It implements this interface, so it has to provide the three new abstract methods or it won't compile. That file needs its own commented imports restored, meaning the Third, Fourth and Seventh bindings and the favourite, favorite/More and recent binder/factory/presenter classes, along with the method bodies. Every imported class also has to exist on the classpath. If any of them is still missing, the build fails, so I need to confirm that the favourite, more and recent packages actually contain those types. One oddity: the More screen's binder lives under `app.favorite` (MorePresenterBinder), while Favourite's lives under `app.favourite`. The naming is unclear, but I'll keep it as the existing imports have it and not rename anything.

For testing, a Robolectric test should open each of the three screens from the main screen and check the results. The favourites and recent grids should show the expected cards, searching via the toolbar's search action should filter them, and the category screen should list channels. That confirms the injected presenters are live and not null. The test should also cover the dialogs and toasts these screens raise, so that the presenter wiring is exercised and not just the activity's creation.